The move guard on complete arenas currently holds back every player who walks inside the arena bounds. That includes operators who are just setting the arena up. Only players who have joined the arena's lobby should be stopped at the border. Other players should move freely, so admins can reposition things without being trapped.

In ArenaListener, the move handler looks up the arena by the player's from-location. If that arena is complete, it cancels any move whose target lies outside the arena and sends "§cВы не можете выйти за границы арены!". Nothing checks who the player is. So the operator who just finished setup is stuck behind the same wall meant for participants. I plan to add one more condition: the arena's getPlayersInLobby() must contain the player's UUID. That scopes the restriction to lobby members and avoids an admin-permission exemption the code has no notion of.

The existing test, keepsPlayersInsideCompleteArena, expects op to be blocked, which is the wrong behaviour. I'll rewrite it. In the new version, al joins the lobby, op and al both try to move to 20 64 0, and al then sets the lobby. Exactly one block message should appear, and it should go to al, not op. Next, bo joins, and the test checks that bo is teleported to 2.0 64.0 2.0. That spot is the lobby point set during SETUP, which suggests al's setlobby call was made from inside the bounds. The class Javadoc comment no longer earns its place, so I'll drop it.